After the mileage field (and similar inputs elsewhere) loses focus, the soft keyboard often stays open. The code that is supposed to hide it silently fails whenever no view holds focus. The keyboard should reliably close when these fields are dismissed.

Right now the method calls clearFocus on tvMileage and then asks InputMethodManager to hide the keyboard using mActivity.getCurrentFocus().getWindowToken(). Clearing focus is exactly what can leave no view focused, so getCurrentFocus() can return null. The resulting NullPointerException lands in the empty catch, and the keyboard stays up. The existing comment even says so. The catch turns a real failure into silence.

I'll take the token from mActivity.getWindow().getDecorView() instead. The decor view belongs to the same window and does not depend on focus, so hideSoftInputFromWindow gets a usable token. Re-requesting focus on some view just to get a token would fight the focus reset we want. I'll keep the try/catch as a best-effort guard and HIDE_NOT_ALWAYS unchanged. The same getCurrentFocus pattern appears in SellFragment, HomeFragment, RentFragment, PermuteInfoActivity and MyCarInfoActivity, so they get the same fix and comment updates. A test should check that after clearing focus on the mileage field, the keyboard is actually hidden.